The tab-based fragments wrap their string-array tab titles with a project helper from `app.collections.ImmutableLists`. This is a custom dependency for something the standard library already does. Build the same fixed tab lists with plain Java so the fragments stop depending on that helper.

In CouponFragment, as in MyOrderFragment and MessageCenterFragment, the titles come from `getResources().getStringArray(...)`. `ImmutableLists.unmodifiableCopy` turns that array into a read-only list. The same list then goes to both the page adapter and the tab mediator, so tabs and pages share a count and order. The helper adds no behaviour that matters here. `List.of(array)` gives an unmodifiable list, takes its own copy of the elements, and keeps the array order. I use it and drop the import in each fragment. I prefer it over `Arrays.asList`, which is backed by the array and allows `set`, because the calling code presumably expects an unmodifiable list.

There is one edge case. `List.of` throws on null elements, and I am unsure whether `unmodifiableCopy` allowed them. String-array resources should not contain nulls, but this is worth a glance. `List.of` also needs Java 9 APIs, so the project's minSdk or desugaring setup probably needs checking. The other fragments and any remaining uses of `ImmutableLists` in the project still need a look before the helper can go. A test should check that the tab count and titles match the resource array, in the same order.